Two local variable names in the dialog helper class say the wrong thing. The generic confirmation dialog is used for many kinds of prompts, yet it is held in a variable named as if it were only for deletes. The expandable warning dialog calls its message view an "error" message, though it shows warning text. These names mislead anyone reading or changing the dialogs. The names should match what each object actually is. Behaviour, text shown to users and button handling must stay exactly the same.

In openAlertDialog the builder result is stored in deleteConfirmationDialog, even though the method takes any title and message and wires both R.string.commonOk and R.string.cancel to the caller's listener. It is a general OK/Cancel dialog, so the delete-specific name is probably left over from one particular use. I will call it alertDialog, the same name the warning dialog method further down already uses for its own builder result. The two variables live in different methods, so the shared name cannot clash.

In the read-more warning dialog, the TextView named errorMessage holds R.string.warning_more with an ellipsis when collapsed and R.string.warning_less when expanded. Nothing in it is an error. The text it holds is already called warningText, so warningMessage fits best. Every use has to be renamed together: the setup calls for layout params, gravity, padding and the first setText; both branches of the readMoreLess click listener, which reads and sets the readMore holder; and the addView call that places it between title and readMoreLess. The listener captures this local, and a missed reference will not compile, so the compiler catches any spot I miss.

Both names are method-local, so no callers or other files are affected. This is a pure rename. Behaviour stays the same: the HTML handling, the expanded/collapsed toggle and the order of views in linearLayout are unchanged. No new test is needed beyond the project still building. If tests for these dialogs already exist, they should still pass, and a quick manual run that toggles "read more" and "read less" confirms that the text still switches between the two strings.